Robolectric tests that open screens which load data through xUtils network requests check the views before the responses have come back and been handled. They need a dependable way to wait until every request the app sent has completed and its results are on screen.

AppTest already has helpers such as waitUntil and idle, and these tests call the backend directly. The screen under test, though, fetches its data asynchronously through xUtils. HttpTask runs requests on a PriorityExecutor thread pool and hands the callbacks back to the main looper. Idling the looper once is not enough, because a request may still be running when idle returns. A request may also be queued but not yet started. A callback may itself send a follow-up request, for example the detail screen loading replies after the post. So I plan a static settle() helper for the test base class. It reads HttpTask's private HTTP_EXECUTOR field by reflection, since there is probably no public hook, and wraps a reflection failure in an AssertionError.

Settle waits until the pool has no active threads and an empty queue. It then idles the main looper and checks again, returning only when nothing new is running or queued. A fixed sleep would be slower and flaky. QuanDetailTest calls settle() after starting the activity and then asserts the author name, the title and the reply count capped at 10.